In the undo/redo code, the local variable that holds the restored Editable is called `mtv`. The name is cryptic, and its `m` prefix wrongly marks it as a member field. It should get a clear, descriptive name so the restore logic is easier to read and maintain. Behaviour must not change.

After an undo or redo, the method calls `mTextView.setText(sb)` and then fetches the text view's editable text into a local named `mtv`. It clears `mIsUndoOrRedo`, removes every `UnderlineSpan` across the full length, and places the caret with `Selection.setSelection`: at `start` when `edit.mBefore` is null, otherwise at `start + edit.mBefore.length()`. The name `mtv` looks like an abbreviation of the text view itself. With its `m` prefix it reads like a field, which is misleading because the value is the editable buffer. The existing comment already has to say that later calls use the re-fetched editable and not `text`.

I'm renaming the local to `editable`, which matches its type and what it holds. I prefer that over something like `textView`, which would repeat the confusion. The span loop and the selection call change only in the name they use. The logic, the null check on `mBefore` and the order of operations stay the same. The related files get similar cleanups of obscure local names. No new test is needed beyond the existing undo/redo behaviour still passing: underlines cleared and the caret placed after the restored text.